The three buttons on the league splash screen are called lButton1, lButton2 and lButton3 in the code. Anyone changing this screen has to work out from the setText calls, further down, which button is "levels", which is "format", and which is "records" or "sign up". This is worse because the positioning code and a comment refer to the buttons by number. I want the buttons named after what they are, so that the layout, the listeners and the comments can be read without cross-referencing. Nothing on screen or in behaviour should change.

The screen builds three OrbitalsTextButton instances in a row. The first is placed at panelSpacing*2, 1025, and its click listener checks CredManager.getVerifiedState() when the button is clicked. The second is placed relative to the first's x, width and y. The third is centred horizontally using OrbGame.LOGICAL_WIDTH and sits one row above, offset by 2f*panelSpacing/3f. It gets one of two listeners, chosen when the screen is built, based on the verified state. Only near the end are the texts assigned: "levels", "format", and either "records" or "sign up". After that the buttons are added to the stage.

The trouble is purely readability. The buttons are named lButton1/2/3, so the layout expressions such as lButton2's position built from lButton1.getX() + lButton1.getWidth() don't say which visual element depends on which. The comment inside the first listener compares itself to "lButton3's listener and text", which is meaningless without scrolling down to the setText block.

I'll rename lButton1 to levelsButton, lButton2 to formatButton and lButton3 to recordsButton, matching the text each one shows. The third button also shows "sign up" when the user isn't verified. I still prefer recordsButton over something like signUpOrRecordsButton, because "records" is its role once verified and the name stays short. I considered extracting a helper that builds the common parts: size, colour, and the shared buttonStyle. I'm not doing that here. The goal is to change names only, and restructuring would make it harder to confirm nothing moved. The ordering also stays as it is: setText still happens after the listeners and before addActor.

Edge cases come down to making sure every reference is renamed consistently. The final modifier on the second and third buttons stays, because the anonymous listeners may capture them. The first button has no final modifier today, and I'll leave it that way. The self-references inside recordsButton.setPosition use recordsButton.getWidth(), which only works because setSize is called just before. That order is unchanged. Both branches of the verified-state check get their addListener calls renamed. So do both setText branches.

The comment in the levels listener mentions the third button by name, so it has to be updated to recordsButton. Otherwise it would point at an identifier that no longer exists. The comment on positioning ("Centred one row below…") doesn't name a variable and can stay. These are local variables inside the screen's setup, so nothing else in the project should refer to them. Still, I'll do a project-wide search for lButton to make sure no other file copied the pattern or mentions them in comments.

There's no behaviour to test beyond compiling. If any screen tests exist, the useful checks are these: the screen still shows three buttons with the texts "levels", "format", and "records" or "sign up" depending on the verified state. Their positions still follow the same formulas. In particular, formatButton sits one panelSpacing to the right of levelsButton, and recordsButton is horizontally centred above them. Finally, CredManager.requestLeagueWeekData() is still called once at the end of setup.